Tapping a chip in a horizontal tab row should bring it to the centre, but once the row is already scrolled the selected chip lands off-centre or the row overshoots. Centring should work the same whatever the current scroll position, and the explaining comment should describe it correctly.

In this adapter, moveX is the chip's screen x minus the first child's screen x, minus centerWidth (half the row width less half the chip width). The first child moves on screen as the row scrolls, so that difference is the chip's position within the row's content. The current scroll offset therefore does not cancel out. moveX is an absolute target scroll offset. Passing it to a relative scroll adds it on top of wherever the row already is. That is exactly what the expert room list tab strip does with smoothScrollBy, so it drifts further each time the strip has been scrolled.

The fix there is to call smoothScrollTo with the same value. Here I correct the comment, which wrongly claimed the scroll position cancels out and so invited a relative scroll. I keep the worked example (600, 100, 250, 500 to 250). I still need to check that the call after the comment scrolls to moveX and does not scroll by it.

Negative targets for early chips, and targets past the end for late chips, are probably clamped by the scroll view. A test should scroll the row partway, select a chip, and check that it sits centred. It should also check that selecting the same chip again does not move the row.